On the picking operation screen, scanning a container code only fills the container text box. The activity's remembered container and the operation views are not updated. Also, typing a non-numeric quantity crashes the screen instead of asking the user to enter a valid number. Both should be handled gracefully.

When a container code comes in, the handler strips every space, writes the result into et_container and selects it. It never stores the value in the containerCode field, and it does not refresh anything. So logic that reads containerCode, or depends on the views reflecting the current container, still sees the old state until something else triggers a refresh. I'll assign containerCode from the cleaned string and then call refreshOperateViews(), which probably redraws the operation area from the current field values. That keeps the field and the text box in step at the one point where scanned input arrives, instead of reading the text box later in several places.

In quantity validation, outside whole-piece mode, Float.parseFloat(strNum) is called directly. Text like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll catch that exception and show the same style of prompt, "请输入" + operateName + "数量", through DialogUtil.showErrorAndNotify, then return false. That way the existing <= 0 check still covers valid numbers. A test should check that non-numeric input gives the prompt without crashing, and that a scan updates containerCode.